While a chat screen is open, nothing the server does reaches it. The push channel only checks that the server answers and then goes quiet, so an operator's reply, accepting or ending the chat, typing, closing the UI, and starting or stopping the end-chat timer never show up until something else refreshes the screen. The live-update tests hide this because they fake each event by broadcasting to the screen directly. The screen should follow the server's events on its own, and the tests should prove that by driving a real server rather than by injecting broadcasts.

Today the live-update tests get their effects by hand. For each event they call storeChat to write the chat row, or insert a message through ChatDatabase with a ChatMessageBuilder, and then call push("refreshchat"...), push("ontyping"...) or push("closeui") to send the screen its "receivelivechat" broadcast. That only checks how the screen reacts to a broadcast. It never checks that a server event turns into the right stored change and broadcast. On the runtime side, ConnectionManager.connect asks "pex/connect", sets the state, runs onConnected, and its thread ends, so no event ever arrives.

The fix lives mainly in other files. Once connected, the channel long-polls "pex/poll" for the visitor's uid. A PushEventHandler maps each event type to the stored update the screen reads, plus the broadcast it already handles: accept, message, typing, end, the end-timer events and the network watch. ChatFragment.onResume reconnects so that a resumed screen is listening. In this test I stop pretending to be the push channel and drive the test server instead: addMessage, endChat, setTyping, closeChat, acceptChat, startEndChatTimer and stopEndChatTimer. I could keep the fake broadcasts and unit-test the handler on its own, but then nothing would show the whole path from server to screen working, and that path is exactly what is broken.

Two setup details follow from the polling. The poll asks by ChatUtils.getVisitorId(), so open() has to register conv-1 under that id instead of the literal "v1", or the server would never route the events to this client. Events also arrive on the channel's thread, so open() waits until ConnectionManager.getState() reports CONNECTED. Several later checks wait for their condition with ChatTestSetup.waitFor instead of asserting right after a synchronous push: rows() == 1, the input bar hiding, the subtitle appearing and clearing, and the activity finishing. For the accept, I wait until the stored chat reaches status 2 and then settle, so the main looper runs the refresh before I advance the clock. For the end-chat timer, I wait until the timer bar text mentions "sec" or "min" before reading the seconds left.

A few cases need their own handling. The subtitle used to clear on a faked "wmsconnect". I now clear it with a real typing-false event, which is what a user would see. The network check sends a real CONNECTIVITY_ACTION broadcast and settles, because the handler now watches connectivity itself and re-reads the shadowed active network. "onInvalidOperation" stays a direct push, since no server event stands for it here. With the builder insert gone, the ChatMessageBuilder import goes too. The channel also needs to ignore threads left over from an earlier connect (the channel counter), and getState reports DISCONNECTED when the SDK has been pointed at another base URL. That matters between tests that each start their own server, so the CONNECTED wait cannot pass on a stale channel.

The assertions that matter are the visible results. An operator message adds exactly one row and hides the empty state. Ending the chat hides the input, shows the reopen bar, keeps "Olga" as the title and removes menu item 2. Typing sets and clears the subtitle. Close finishes the activity. After an accept, the wait timer stops moving. The end-chat timer starts with more than 115 and at most 120 seconds left, counts down by 5 over 5 seconds, and freezes after the stop event.

The rest of the file probably still uses push and storeChat in other tests, so I leave those helpers alone and only rewrite the flows that now have a real server path.